Request code throughout the SDK selects the HTTP verb with bare integers such as 1, 2, 3 or 4, so reading Friends or any other service class means remembering which number means which verb. Comments like "method code 2" repeat the problem instead of explaining it. I want every call site to say plainly whether it sends GET, POST, PUT, DELETE or PATCH, with the comments using the same words, and the wire behaviour unchanged. While there, setPlayerFriendLimit's parameter names are misleading and should describe what they really are.

Today every request in Friends that sets a method is built with SakashoRequest and a numeric setHttpMethod argument. sendFriendRequest passes 1. The approve, refuse, block and unblock calls and setFriendLimit pass 2. removeFriend and cancelFriendRequest pass 3. setPlayerFriendLimit passes 2 or 4 depending on a boolean. The Javadoc then talks about "method code 2" and "method code 3", which tells a reader nothing. The only place the numbers are explained is a comment in GuildApi saying GET is 0, POST 1, PUT 2 and DELETE 3. The 4 is never spelled out. Because PlayerDataService uses the same "replace ? 2 : 4" pattern for a full-versus-partial update, it is probably PATCH.

The fix is to use the named verbs, HttpMethod nested in SakashoRequest, at every call site in place of the integers. I'll import SakashoRequest.HttpMethod in each service file. The mapping has to be exact so nothing changes on the wire: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE and 4 PATCH. I could instead add named int constants next to each call, or just improve the comments. But constants still let any int through, and comments drift, as the "method code" wording already shows. A named type checked by the compiler removes both problems. Whether setHttpMethod itself still accepts an int, or only takes the named type, needs a look in SakashoRequest. If the int form goes away, every remaining numeric call site in the project must be converted in the same change or the build breaks.

Once the verbs have names, the comments in Friends say "PUT" and "DELETE" instead of codes. The GuildApi comment that listed the code table becomes pointless and should go. LoginBonuses, PlayerBlacklistService, MessageQueueService and PlayerDataService get the same treatment. getFriendLimit keeps using the default method with no explicit call, and the setFriendLimit comment still says so.

setPlayerFriendLimit needs more than the verb swap. Its first parameter is called targetPlayerIDs and a comment says player IDs are URL-encoded into the path. Yet the path is /v1/player/ followed by the joined strings, the same shape PlayerDataService builds from names. So I'll rename it to names and reword the validation and encoding comments. The boolean is called discard, but true picks PUT and false picks PATCH, which is a replace-versus-merge choice. replace describes it, and matches PlayerDataService. Java parameters are positional, so renaming breaks no caller.

Edge cases are mostly about keeping things as they are. The "?dont_delete=true" query stays on setPlayerFriendLimit whichever verb is chosen. The "?auto_acception=true" branch in sendFriendRequest is untouched. Validation still runs names first, then pluginData, and returns before any request is built. The swap of 2 and 4 for PUT and PATCH must keep the ternary's direction exactly: true is PUT, false is PATCH.

A test should capture the verb and URL each Friends method sends. It should check POST for sendFriendRequest, PUT for the four friend-request actions and setFriendLimit, and DELETE for removeFriend and cancelFriendRequest. For setPlayerFriendLimit it should check PUT when replace is true and PATCH when false, with dont_delete=true always present. An empty or blank name should still produce no request. Comparing these against the integers sent before would confirm the mapping.